The test of client-side hurt effects for BrutalZombie can fail or pass for the wrong reason. It asserts that the client level logged no particles and no sounds after a hurt on the client copy. It should make that assertion against a clean log, after the tick, so it checks only what the client-side hurt produces.

The test hurts the server zombie and checks that 20 particles of type f_123808_ were logged. Then it takes a client copy, ticks the game, takes the copy again, and on that copy calls m_6469_ and posts a LivingHurtEvent. Last, it asserts that the client level log has no particles and no sounds. The first clientCopy call is wasted because its result is overwritten after the tick. Nothing clears the client log, so whatever the first copy or the tick put into it stays there. The assertion therefore mixes earlier noise with what the client-side hurt produces.

I will drop the copy taken before the tick and take one copy after game.tick(). Then I will clear game.clientLevel().log() right before the client-side hurt. With that order the empty-log check applies only to effects from the client-side m_6469_ and the posted LivingHurtEvent, which is the behaviour the test is meant to pin down. The server-side particle assertion stays as it is.